Several composables in ComposeScreens3 (SectionTitle, NavigationItem, the offline banner, Divider) and ComposeComponents2 (ActionRow, LinkifiedText, the edit actions in IdCardSection and PhoneCard) read their colours from ColorPalette2 through the short accessors z, l, U, h, Q, S and I. The palette does not offer these yet, so those screens cannot resolve their colours. Each should return a sensible colour for its role.

ColorPalette2 already follows a pattern of one-letter accessors that forward to a role-named colour; E, for example, returns getOnSecondaryColor for the given composer. The new screen and component code calls z, l, U, h, Q, S and I in the same way, and none of them exists. Nothing tells me the exact colour each one is meant to be. I only know where it is used. So I map each accessor to the colour its role implies: z to surface, l to accent, U and S to onAccent, h to divider, Q to iconTint and I to accentText. Each method says in its doc comment which call site reads it and why it picks that role. This keeps any later correction to one line. I prefer this to renaming the call sites, because the new callers already use these names, and they match the existing E.

I still need to check that surface, accent, onAccent, divider, iconTint and accentText all exist on ColorPalette2 with this signature. U and S deliberately share onAccent. A test should check that each accessor returns the same value as its role method for a given composer, and that the affected screens compose without failing.